Tests can seed evaluators, sounds, answers, pulses and four-diagnosis records through the stub records helper by kind name, but not notifications. A message-centre test has to reach into the server's notification store directly. Notifications should be addressable by the kind name "notifications" like the other kinds.

The private `of(StubServer, String)` in StubRecords picks a store from a chain of conditionals: "evaluators", "sounds", "answers" and "pulses" map to their fields, and anything else falls through to `server.fourDiagnoses`. So passing "notifications" today silently lands records in the four-diagnoses store. That fallback is also why the message-centre test cannot use the shared helper and instead calls `server.notifications.add(user, …)` itself. I add a "notifications" branch ahead of the final fallback and update the doc comment listing the kinds. I keep the existing ternary chain rather than reshaping it into a map or switch, to keep this change small.

The test then calls `StubRecords.add(server, "notifications", user id, …)`. It should show that a seeded FOLLOWUP notification raises the unread count. That only holds if the record goes into the notifications store and not into fourDiagnoses. Other callers of the helper probably need a look to see whether any relies on the fallback with an unexpected kind.